The notification-settings presenter, along with the other presenters, still builds against the old MVP base package and an opaquely named disposable type in `onSubscribe`. It also sets the Content-Type and Tenant-Code header values through the same generic call that adds body parameters. The project is moving to the new MVP base classes and the standard RxJava `Disposable`. This presenter needs to compile against those and send its header values explicitly as request headers, so that both the save and the read of a store's notice switches keep working after the migration.

Right now `NotificationPresenter` extends `BasePresenter<NotificationView, BaseModel>`, imported from `common.mvp.core.presenter`. Its two `LoadingObserver` subclasses override `onSubscribe(c_2 d)`, where `c_2` comes from `j.a.u0`. That name is unclear, but it is plainly the subscription handle passed to `addDisposable`. In `getData`, the request to `/zwx-user/store/updateStoreNotice` attaches "Content-Type" and "Tenant-Code" with the same `.a(...)` overload used for `storePhone`, `type` and the other body fields. Nothing at the call site separates a header from a parameter, even though the comment says these are header values.

The sibling presenters (JiKeList, OfferedDetails, JiKeDetailList, GroupBuyOrders) are all moving to `lib.mvp.frame.base` and `io.reactivex.disposables.Disposable`. I'll do the same here. It has to be consistent: if `BasePresenter.addDisposable` now takes a `Disposable`, a leftover `c_2` parameter would no longer override `LoadingObserver.onSubscribe` and would fail to compile. I'll switch the two header calls to `addHeader`, the way MainActivity and ActivityGuide do for Tenant-Code. The body fields stay on `.a(...)`, because they really are parameters.

The remaining calls, `c0.k`, the `j.a.s0.d.a.a()` scheduler and `LoadingObserver` from `h.d0.a.c.observer`, keep their current form. I'm not touching them here. The `SpUtils` lookup for the tenant code is also unchanged. A test should check that the update request carries Content-Type and Tenant-Code as real headers and not as body fields. It should also check that both observers still register their disposable with the presenter, so that detaching the view disposes the in-flight save and read requests.